The screen tests cover only the happy paths. Nothing checks what the initial sync screen does when the first sync fails: that the user gets a way to retry, stays put until they use it, and is then taken to port call selection once data arrives. The port call list is also untested in two cases: it should refresh when a sync-success notice arrives, and when settings turn port call selection off it should pick the most recent port call and skip ahead to the milestone clusters on its own. These flows decide whether a user can get past first launch, so they need coverage.

Today the Robolectric screen tests start activities through the `start` helper. They use `next` to read the intent each activity fires, then check which class it targets and what the application now holds as the current port call. `InitialSyncActivity` and `SelectPortCallActivity` are only exercised where sync works and port calls are enabled. So a regression in the error or retry path, in the reaction to the sync-success broadcast, or in the settings-driven auto-selection would go unnoticed.

To force a sync failure without mocking the network layer, I can point the cloud server at a data file that does not exist through `CloudServer.DATA_FILE_PROPERTY`. The test then drives the real activity code end to end. With the property set to a missing file, starting `InitialSyncActivity` should leave the view `R.id.initial_sync_retry` visible and fire no next intent. Then I clear the property and click retry. That should land on `SelectPortCallActivity`, and `PortCallService.hasPortCalls()` on a fresh `PortCallDBRepository` should report stored data. That last check proves the retry really synced rather than just navigating.

Because this is a JVM-wide system property, it would leak into later tests if one fails midway. I will add an `@After` method that always clears it. Clearing it inside the test alone is not enough.

For the port call screen, I keep the property on the missing file while starting `SelectPortCallActivity`. This probably stops the activity's own sync from overwriting what I seed. I then seed the repository through `refreshWith` with the existing Rotterdam fixture and an older Hamburg call from a day earlier. Next I send the broadcast named by `FlavorSettings.getIntentSyncSuccess()` and idle the main looper so the receiver runs. The assertion is that `R.id.select_port_call_activity_container` is visible.

For the disabled case, I add a `Setting` through `SettingsService` with every boolean flag false, a two-hour period and 10 as the last value. I then call `app.resetSettings()` so the application rereads it instead of keeping cached values. Starting the port call screen again should go straight to `SelectMilestoneClusterClusterActivity`. Rotterdam should become the current port call, not Hamburg, and the activity should be finishing so back navigation skips it. I have to add imports for `FlavorSettings`, the settings repository, service and entity, `CloudServer`, joda's `Period` and JUnit's `After`.

The tests should pin down several things. On failure there is no navigation until the user retries. A retry after the fault clears both navigates and stores port calls. The success broadcast leaves the list shown. With port calls disabled, the latest port call is picked automatically and the selection screen finishes itself. The settings-driven cases depend on `resetSettings` actually dropping cached settings. If a later test sees stale settings, that is the first place to look.